LongEngine's put can corrupt its state or its storage file when it runs at the same time as the background write, or when a write is still queued after the storage file has been closed. put shifts the key, sort-key and payload arrays with no lock, while the writer reads those same arrays under mStorageLock. A late write against a closed file then fails. Concurrent inserts must leave the arrays consistent, and a write that runs after the file is closed must do nothing and not fail.

Right now put ranks the new sort key against mSortKeys. If the rank is not -1, it shifts mKeys, mSortKeys and mPayloads right with System.arraycopy, fills the slot and calls updatePersistentStorage(position). The runnable behind that call takes mStorageLock, seeks to mRecordSize * from and writes slots from `from` up to mSize. put itself takes no lock, so another put, or a writer walking the arrays, can see a half-done shift. Two concurrent puts can also pick the same position and lose an entry. The fix is to wrap the whole body of put (rank, shifts, assignments and the update call) in synchronized (mStorageLock). The lock is the one the writer already uses, so readers and mutators agree on a single monitor; a separate lock would not keep the writer from seeing a torn state. I assume the runnable runs on another thread, so holding the lock while it is scheduled should not deadlock. How it is dispatched, and whether any other mutator also needs the lock, still needs checking.

The second problem is a write that fires after the RandomAccessFile has been closed. Seeking on a closed descriptor throws. Inside the locked block I check mPersistentStorage.getFD().valid() first and return early if it is not valid, so a stale write does nothing. getFD itself may throw IOException, but the existing try should cover it.

Tests should run many puts at once and then check that mSortKeys stays in descending order with no lost or duplicated keys. A second test should close the storage, queue an update, and check that no exception escapes the runnable.